The record wrappers don't agree on where they get the global fallback schema when none is passed in. Most ask Util.current for its schema, but at least one uses a table prefix instead. Every wrapper, including CursorWrapper, should take the fallback from one shared accessor. The schema is static on each record class, so a mismatch silently changes it for every instance.

Today CursorWrapper's no-argument constructor creates an AdminBox and sets AdminBox's static schema from Util.current.getSchema(). The two-argument constructor sets the default connection and uses getSchema() only when schemaVar is null; a non-null schemaVar is passed straight to setSchema. The same pattern repeats in TaskPersRecord, DappliFacade, LocalFileConfig, UserConfigBean, DataAccessBean and NextUserCursor. DocFileRowFacade instead falls back to getTablePrefix(). I'm switching all of them to Util.current.getConnectionManager() in one pass. I'm not adding a delegating getSchema() because it would keep two names for the same value. This pass also renames several bean method calls, such as add51 to add and getConnection to getConnection8.

Only the null and no-argument paths change. An explicit schema still wins. I still need to check that getConnectionManager() returns something setSchema accepts, probably the schema string. I also need to check for any remaining getSchema() callers. A test should build CursorWrapper with no arguments and with a null schema, and assert AdminBox.getSchema() matches what Util.current.getConnectionManager() supplies. With an explicit string, the test should assert it is kept.